Callers reach the shared plan-details and SIM-number state through an extra `.instance` hop, as in `PlanDetailsStore.instance.uiStateFlow`. These stores should be addressed directly as single shared objects so that every call site reads the same state more simply and consistently.

Right now the renewal consent screen collects `PlanDetailsStore.instance.uiStateFlow` with `collectAsStateWithLifecycle`. It rebuilds the confirmation from that state on each recomposition. When the success popup's close button is pressed, it calls `PlanDetailsStore.instance.reset()` and then finishes the activity. The `.instance` accessor is the only thing that changes. I am turning `PlanDetailsStore`, and `SimNumberStore` with it, into directly addressable shared objects, so each reference drops `.instance`. I am not wrapping the old accessor in a delegate or keeping a compatibility shim, because a single style is cleaner.

Nothing here changes behaviour. It is still the same shared state, and reset still runs before `finish`. Every other caller has to move too. `RoamingPurchaseViewModel` is one: it reads `uiStateFlow.value.nextRenewalInfo.date` and `simDetailsFlow`, including its `replayCache[0]`, which throws on an empty cache. That view model also needs its event field renames (`selectedDate`, `activationDate`) to compile. A test should check that closing the popup resets the store and that the screen reflects updates made to the store.